The menu parsing code, and related model classes, carry needless temporaries and old boxing idioms: a local Gson variable that is used once, locals that exist only to be returned, and things like new Integer(index).toString(). We want these tidied without any change in behaviour, so the code is easier to read and avoids deprecated constructors.

In CNMenus, the JSON-loading method builds the number-safe Gson reader into a local, uses it once, and then discards it. The custom Double and Integer deserializers each parse into a boxed local and return it straight away. None of these locals adds meaning. Inlining them keeps the same results, including the fallbacks: non-numeric text still gives 0.0, and Integer.parseInt still rejects "3.0" and returns 0. Autoboxing of the primitive from parseDouble or parseInt to the declared return type works as the explicit local did. The clear-before-parse ordering stays as it is, so a parse failure still leaves the list empty and menuId unchanged.

The same cleanup applies elsewhere. Replace new Integer(index).toString() with String.valueOf(index), inline a one-use new Gson() in the past-order address deserializer, and drop a redundant array cast after toArray with a typed array. This is a pure refactor, so existing tests on numeric strings, decimals and garbage input should pass unchanged.